Choosing the "Custom" equalizer preset, or any name without predefined gains, does nothing. The choice is neither remembered nor reflected in the UI. After a manual band adjustment switches the preset to "Custom", that label is not saved either, so the stored preset name goes stale. Both cases should persist correctly.

Right now `applyEqualizerPreset` looks up `EQUALIZER_PRESETS[name]` first and returns at once when it finds nothing. For "Custom", or any other name missing from the map, it never sets `equalizerPreset`, never calls `save`, and never calls `readEqualizerState`. Selecting it is a silent no-op. The band-level setter has a related gap. It sets `equalizerPreset = "Custom"` in memory but never saves it, so the stored value still names the last preset. On the next load that old name probably comes back.

I could add "Custom" to the map, but it has no fixed gains. So I move the lookup after `bindEqualizer()` and skip only the band loop when gains are null. Name assignment and saving then always run, and the state refresh runs whenever the equalizer binds. In the band setter I add a `save` of "equalizer_preset". Tests should check that applying an unknown name persists it and leaves band levels unchanged. They should also check that a manual band change persists "Custom".